The names in the test run status code no longer say what things are. The enum that holds the built-in test run statuses (TODO, PASS, FAIL and the rest) is called "Default…". That reads as if it were a configurable default rather than the fixed set that ships with the product. The matching step status enum has the same problem. The status value and calculation services also use vague method names like "store", "find" and "calculate value", so call sites don't show what is being stored or computed. The names should be clear, and behaviour must not change.

In this custom field, the write path hands the value to valueService.storeValue. If that returns an empty Optional, it computes a fresh status with statusService.calculateValue at the current time. A null result is replaced by TestStatusCustomFieldValue.empty, and the comment says the store is attempted again until a value comes back. The read path calls valueService.findValue. When nothing is stored, it calculates the status the same way, with the same empty fallback, and saves it. When building the bean for a version and environment, a null value maps to DefaultTestRunStatus.TODO. None of this logic is wrong. The names are the problem. "Default" suggests the status is a fallback, when really the enum is the built-in set. Generic verbs like storeValue and calculateValue don't say that the thing is a test run status.

I'm renaming outright and not adding aliases or deprecated wrappers. These types and services look internal, and keeping two names for the same thing would just add to the confusion. That means every caller has to move at once. This field needs the import and TODO fallback updated, along with the four service calls. The report requirement status factory, the Cucumber example step mapper, ProjectTestResource, TestRunExportServiceImpl and the data generator integration service all use the built-in run status enum and need it too. The data generator also uses the step status enum and several manager and service methods being renamed in the same pass. There are probably other references I still need to search for, including in tests and templates.

Behaviour has to stay identical. A null value still has to give a TODO status bean. A null calculation still has to fall back to an empty value, and an absent stored value still has to trigger a calculation as of now. Tests should pin down exactly those cases so the rename can't quietly change any of them. The existing suite should then compile and pass against the new names.